The command that resolves which map a node belongs to still goes through the old data manager singleton and the old command API. It should find the locally stored map through the repository layer that is replacing the data manager, and fit the current command base class. Its success and failure broadcasts must keep the same contents, because screens that open a map from a node depend on them.

Right now `GetMapIdByNodeIdCommand` reads the map id from the response. If that id is above zero, it asks `DataManager.getInstance().getMapWithOnlineIdOrNull(mapId)` for the local copy. When a map is found, it builds a "GetMapByIdeaSuccess" intent with `command_key`, the local `MAP_ID` and `NODE_ID`, and sends it through `sendNotification(intent)`. If the id is missing, not positive, or the map is not stored locally, it sends "GetMapByIdeaFailed". The command key comes from an overridden `getCommandKey()`. The base `Command` now probably exposes it as a `commandKey` property, so I override that and read it in the intent. I send the success intent directly with `mContext.sendBroadcast`. The intent-taking `sendNotification` overload probably no longer suits the base class, but I still need to check that. The failure path keeps its string form.

For the lookup I take a `MindMapRepository` and call `getByOnlineId`. Callers build this command with only a node id, so I pull the repository lazily from Koin through `KoinJavaComponent`. Threading it through the constructor would mean touching every call site. I still need to confirm that `getByOnlineId` returns null for an unknown id rather than throwing, or the failure branch breaks. A test should check three things. First, the success broadcast carries the local id, not the online one, plus the node id and the command key. Second, a map id of zero or below goes straight to failure. Third, an online id with no local map also fails.